The list adapters cast every result of the view holder's getView to TextView, ImageView or LinearLayout. These casts add noise and probably trigger redundant-cast warnings. The adapters should read cleanly without them, and what each row displays must stay exactly the same.

In ShareOutBonusDynamicsListAdapter, convert fetches five TextViews from the ViewHolder with getView and casts each one explicitly. Several sibling adapters assign getView results to typed locals with no cast at all. TradeBillListAdapter already does this for tv_copyweixin, tv_copyworderid and tv_time. So getView is probably generic over the view type and infers it from the assignment target, which makes the casts redundant.

The fix is to drop the casts and assign directly, keeping each declared type and resource id unchanged. I'll apply the same pattern across the other adapters so the codebase is consistent, instead of adding suppressions. Behaviour doesn't change: a mismatched id would still fail at runtime with a ClassCastException, just at the assignment. There is no logic to test beyond confirming that the project compiles and that each row still binds the same bean fields to the same views.